The add-items screen code has accumulated small clutter that makes it harder to read and maintain. A magic -1 is passed where a named "true" constant exists and needs a comment to explain it. A string is converted with toString twice. One log line uses a hard-coded tag unlike the rest of the class. There are redundant local aliases and variables, and one unused. A static service name is reached through the instance. I want this tidied so the intent is obvious at a glance, with no change to what users see or how rows, chips, the keyboard or the loading wheel behave.

The activity builds its loading overlay with a RelativeLayout.LayoutParams and calls addRule with CENTER_IN_PARENT and a literal -1. A comment sits above it only to explain that -1 means RelativeLayout.TRUE. Passing RelativeLayout.TRUE directly says the same thing and makes the comment unnecessary, so I drop both the literal and the comment. The value passed does not change, so the overlay stays centered exactly as before.

In the save path, each non-empty row's EditText text is wrapped into a new Items object with the "typed" source. The code calls getText().toString().toString(). The second call on a String returns the same String, so one call is enough and the value stored is unchanged. Just below, the per-row Log.e uses the hard-coded tag "SampleActivityTest". I switch it to TAG so this activity's log lines group under one tag. I need to confirm that a TAG constant is declared in this class. It probably is, since nothing else introduces one. If it were missing, the file would not compile, so this is worth checking before anything else.

In the method that inflates a row_gl child, the inflated view is already held in a final local, child. A second final local, localChiled, is simply assigned child and then used inside the cancel icon's OnClickListener. Because child is already final, the anonymous class can capture it directly, so the alias adds nothing. I replace every use of it with child: the equality check against the last child, the findViewById for the EditText, and the removeRow call. The guard stays the same. The click does nothing unless the layout has more than two children and this row is not the last one. A disabled row still triggers the DESELECT_FROM_RECENTLY_ADDED message before removal. The hint for the first row is set through a local named valueToMakeRedFont, which is misleading because nothing turns anything red. I pass the literal "Add One Item Per Line" straight to setHint instead.

In hideKeyBoard, getSystemService is given this.INPUT_METHOD_SERVICE, which reaches a static constant through an instance. I use Context.INPUT_METHOD_SERVICE instead. Context is probably already imported, since the class works with a context object elsewhere, but I'll confirm the import. The screen-size helper reads the display into a Point and copies x and y into locals. x is never used and only y is returned, so it can just return size.y.

I considered broader cleanup in the same pass. That could include renaming the misspelled imageViewCacel, merging the second lookup of cancel_x into localCancelButton, or moving the inline Handler and user strings into resources. I'm leaving those alone. They touch more of the file, and string resources would need changes in other files. The point here is a readability pass that is clearly behavior-neutral and easy to review.

Nothing here should change runtime behavior, so a test should pin down that the screen behaves as before. The loading wheel should still appear centered. Saving should still collect the typed rows with their exact trimmed-free text. The cancel icon should still be ignored with two or fewer rows and on the last row. Cancelling a chip-backed, disabled row should still deselect the chip. The first row should keep its hint, the keyboard should still hide, and the height helper should still return the display's y size.